The generated serializers wrap nullable fields with `BuiltinSerializers.nullable(...)`, and one uses `ensureNullable`. kotlinx.serialization exposes neither from Java, so these classes fail to compile. Nullable fields should use the library's real Java-facing entry point, and their encoding should stay the same.

In ReasonDtoSerializer, `childSerializers()` builds an array of three nullable string serializers by calling `BuiltinSerializers.nullable(stringSerializer)`. The file has no import for that class. From Java, the `.nullable` extension property in kotlinx.serialization's builtins is reached through the facade class `BuiltinSerializersKt` and its getter `getNullable`. So the reference is probably unresolvable. The same pattern appears in the sibling serializers, and one of them calls a nonexistent `ensureNullable`.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the shared `StringSerializer.INSTANCE`. Adding a local helper class instead would only hide the library API. The order and count of elements must stay as they are, because the comment says all three fields are nullable, and the other serializers need the same fix. A test should check that the code compiles and that JSON null in each of the three fields decodes to null instead of throwing.